The runnable that resets the speed-test screen, which also handles one backend event-scheduling path, is hard to read. Its fields are called flagA, flagB and flagC, even though the scheduling path does not store flags in them. Its constructor parameters are a, b, c and i. Inside run() the values are copied into t1 through t4, holder, holder2 and holder3. A reader cannot tell which boolean marks which test stage without tracing every caller. I want descriptive names here and in the classes that feed it, so the reset logic can be followed and checked. Behaviour must not change.

UiResetTask stores a kind, a target and three untyped objects, and switches on kind in run(). Kind 0 casts the target to NetSpeedActivity and the three objects to Ref.BooleanRef. It then sets isTesting true, which the existing comment says also stops the SpeedTestRunner polling loop. It re-enables the start button, sets its text size to 16 and its text to R.string.restart_test, sets all three refs true and puts the speedometer back to 0. The default branch casts the same slots to BackendEventScheduler, EventDestination, ScheduleCallback and EventPayload. If the backend is not registered, it logs a warning and passes an IllegalArgumentException with the same text to the callback.

The trouble is only the naming. flagA, flagB and flagC suggest booleans, but the default branch puts a destination, a callback and a payload in them. t1 to t4 and holder to holder3 say nothing at all. The caller I know of, SpeedResultTask, passes its own flagA, flagB and flagC, so meaning can't be read off anywhere along the chain.

Specific names would fit kind 0 and be wrong for the default branch. So I give the shared fields neutral positional names: target, first, second and third. The specific meaning goes on the local variables inside each case. In case 0 these are activity, resultPosted, downloadFinished and uploadFinished, matching the order SpeedResultTask passes them in once its fields get the same names. The default branch already has good locals. I'll rename its format string to message, since format wrongly suggests a pattern rather than the text it is. I considered splitting the class into two runnables, one per kind. That would change constructors and call sites and make this more than a naming pass, so I keep one class. The constructor keeps the same parameter types and order, so every `new UiResetTask(...)` call still compiles unchanged.

The fields are public, so renaming flagA, flagB and flagC breaks any reader outside this class. The compiler will show those places. SpeedResultTask needs the same treatment: its fields become resultPosted, downloadFinished and uploadFinished, and its create, invoke and invokeSuspend parameters get readable names. SpeedTestRunner has its own flagA to flagC and an uploadAborted field. The way it uses them points to downloadStarted, downloadFinished, uploadStarted and uploadFinished, and its loop counter should say that it counts ticks left. SpeedTextUpdater's constructor and locals get the same cleanup. I still need to check that whatever builds SpeedResultTask passes the refs in the order the new names claim; otherwise the names would mislead.

Inside run(), the local named kind hides the field, and so do target, first and the rest. That is harmless because every field is read into a local before the switch, which keeps the existing pattern. I must keep the same copy order and the same casts so a wrong kind still fails in the same way.

Tests should show that nothing changed. For kind 0, a test should check that isTesting ends up true, the button is enabled with size 16 and the restart text, all three refs are true, and the speedometer reads 0. For the default kind with an unregistered backend name, a test should check that the warning text and the IllegalArgumentException message both read "Transport backend '<name>' is not registered" and that the callback receives that exception.